The member-injector classes, PlayerActivityInjector among them, declare their provider fields with an opaque type, `f_2`, imported from a package named `T5`. Nobody reading the code can tell what that type is or what contract it follows. These injectors should use the standard injection provider type that the rest of the DI setup is expected to recognise. Then the fields say what they are, and the classes fit with factories that implement the same interface. Behaviour should not change.

PlayerActivityInjector holds thirteen private provider fields, one per dependency. They cover RestartEpgUpdater, CastDialog, MirrorHandler, RecordingsController, CastPlayer, TranslationService, AudioManager, BlackoutsManager, SessionState, MirrorPlayer, ChangeEpgForChannelWatcher, DebugAdapter and UserPreferences. Each is typed as `f_2<...>` from `T5`. The static setters write into PlayerActivity's fields and go by field names, not by these provider types. So the type of these fields is only a declaration: nothing in this file calls `get()` on them. The problem is readability and consistency. `f_2` doesn't say it is a provider, and the other injectors and ConfigFactory are moving to `javax.inject.Provider` at the same time.

I'll replace the `T5.f_2` import with `javax.inject.Provider` and retype every field, keeping the generic arguments and field names as they are. I could keep `f_2` and wrap or alias it, but Java has no type aliases. A wrapper would add a layer without giving the standard contract. ConfigFactory already relies on `get()` being available, which `Provider` supplies. The setter signatures and the PlayerActivity field names don't change, so the package-visibility note in the Javadoc still holds.

Other places need the same change: HostInjector, TvApiInjector, ShortsViewInjector, DetailsMembersInjector and ConfigFactory. Anything else that still implements or references `f_2` needs a look, or types will mismatch wherever a `Provider` is passed where `f_2` was expected. A compile of the whole module is the real check. A small test should confirm that each inject setter still assigns its argument to PlayerActivity unchanged, with a second call overwriting the first.